In the banner ad manager, the width helper stores the banner width in pixels in a variable named `windowMetrics`. The name suggests a metrics object, not a pixel count. Rename it so the width calculation is clear to readers, with no change in behaviour.

Right now `getBannerAdWidth` chooses between two sources. On API 30 (R) and above it uses `activity.windowManager.currentWindowMetrics` and works out a width from it. Below R it uses `activity.resources.displayMetrics.widthPixels`. The result goes into a local called `windowMetrics`, which is then converted with `toFloat()`. That name is misleading. It matches the type used inside the R branch, but the branch results are pixel widths. Someone reading the final return could easily take it for a `WindowMetrics` instance.

I'll rename the local to `adWidthPixels` so it says what the value is, and update the return to match. This is a rename only and it stays inside the function. Both branches keep their logic, and the `currentWindowMetrics` local inside the R branch keeps its name. Nothing outside the function should refer to this local, so nothing else should need to change. A new test would add little. Any existing tests of the banner width on either side of the R version check should still pass unchanged.